The application's event bus sits in a package that has nothing to do with this app or with event handling. Its class name and its one-letter fields (c, d, f, g) say nothing about what they hold. BaseActivity has to cast each field and guess what it means, which makes the register and unregister code hard to follow and easy to get wrong.

The bus should live in the eventbus package beside HandlerFinder. Its class, maps, thread check, finder and produced-event helper should have descriptive names. Behaviour must stay exactly the same.

In onCreate, BaseActivity gets the bus from SleepTimerApplication.getInstance() as an e0_2. It casts bus.f to HandlerFinder to run the main-thread check, then takes bus.g as the finder. Inside the producer loop it re-reads bus.d and bus.c as raw ConcurrentHashMaps, for producers and handlers, and hands each produced event to matching handlers through the static e0_2.c. onDestroy repeats the same check-and-finder setup. It then looks up bus.d for producers and casts bus.c again to check and remove handlers. None of these casts are needed, because the fields already have generic map types and a HandlerFinder type. They exist only because nobody can tell from the names what c or d is.

The cause is the bus class itself. It is named e0_2 and sits in a package path that belongs to an unrelated library, so BaseActivity, SleepTimerApplication and HandlerFinder all import from there. The fix is to rename the class and its members so each name says what it is: handlersByType, producersByType, enforcer, handlerFinder and deliverProduced. The class also moves into the eventbus package, next to HandlerFinder, EventHandler and EventProducer. The code suggests other routes, such as a wrapper class or getter methods over the existing fields. Both would leave the unclear class in place and add indirection. The fields are public and final, so renaming them directly is the smallest honest change. I keep enforcer and handlerFinder as two fields even though handlerFinder is just an alias of enforcer. Merging them is a separate decision and would change the bus's shape beyond naming.

Behaviour must not move. enforce still throws IllegalStateException off the main thread, and that message includes the bus's string form, so only the class name in it shifts. The registration order stays the same: producers first, then handlers, with delivery to valid handlers. In onDestroy, handlersByType.get now returns a typed Set<EventHandler>, so the cast goes away, but the equality and containment checks before removal stay as they are. BaseActivity still uses raw types for its iterators and local maps, and I leave those alone to keep this change narrow.

Several other places follow the rename. SleepTimerApplication's static field and getInstance change type, and it still builds the bus with id 2. HandlerFinder.enforce takes the new type and drops its import, since the bus now shares its package. The main-screen test writes to the old c field and needs the new name. TimerUtils posts the timer state on the bus, so it probably references the class too and still needs a look.

Tests should show that nothing changed in behaviour. busRefusesAnObjectRegisteredTwice should still get IllegalArgumentException when handlers are pre-seeded into handlersByType. Creating an activity should still deliver a produced event to handlers already registered for that type. getInstance should keep returning one shared bus.